The SupercellId object no longer matches how the rest of the SDK talks to it, or how its collaborators now expose themselves. Kotlin callers read things like the version string and remote configuration as properties. The notification queue, web socket, item storage, delegate and in-game settings API have changed shape, so the object's calls into them are wrong. Several callbacks are still plain function references or helper calls rather than the types the services expect. SupercellId should present its read-only state as Kotlin properties and call each collaborator through its real API, so that the module builds again. Java callers should see no change.

Right now SupercellId exposes read-only state through getter functions: isInitialized(), getCurrentRegion(), getAccounts(), getPendingLogin(), getPendingEmailChange(), the two account-protection getters and isTutorialComplete(). Other code being moved at the same time reads the object with property syntax. IdServices, for example, now uses SupercellId.versionString and SupercellId.remoteConfiguration. The rest of the object has to follow that convention too, or Kotlin call sites stop resolving.

I am turning each of these getters into a val with a custom get(), and keeping each body as it is. The JVM getter names come out the same: getAccounts, getCurrentRegion, getPendingLogin, and isInitialized, since a property that starts with "is" keeps its name. So Java callers of the public accounts property should not notice anything. The internal members get the usual internal name mangling either way. I am not keeping the old functions next to the new properties. A val accounts and a fun getAccounts() would have the same JVM signature and fail to compile, and keeping two spellings would only drift apart.

The same alignment runs in the other direction. NotificationQueue now has a notificationsAllowed property with a private setter, so I read the property instead of calling getNotificationsAllowed(). The web socket takes an assignment to online instead of setOnline(...). Some collaborators go the opposite way and now expose plain methods where I used property syntax before. That covers the delegate's getConfig() and getIngameFriends(), ingameSettingsApi.getInfo(), and itemStorage's get/set pairs for the pending email change and both account-protection items. Those collaborators are probably Kotlin interfaces or classes that declare real functions, so the property shortcut that works on Java getters no longer applies. That still needs a look at each of them. One thing to keep in mind is that getInfo() is a call. Each requestConnectedGames() still issues it once, as before.

The callbacks need the same treatment. The object currently passes function references like ::clearAssetsFromDiskTask, plain values like setOnlineCallback and backgroundTimeoutCallback, and helper calls like profileInfoSuccessCallback(bearer). I am replacing these with named callback types. The no-argument ones become objects (SupercellIdClearAssetsFromDisk, SetOnlineCallback, SupercellIdPreloadCheck, SupercellIdRequestBackgroundTimeout). The ones that capture bearer, scidToken, productId or claimToken become classes built with those values. The remote configuration and shared services delegates call SupercellIdRemoteConfigurationFactory and SharedServicesFactory in place of remoteConfigurationInitializer() and a direct IdServices() call. That fits with IdServices becoming internal. Every one of these types has to exist with the right signature for task(), successUi, failUi, shouldFetchAssets and avatarByteArray. I also need the getValue import, probably for a delegated property elsewhere in the object.

purchasesReceivedNotification changes to take a vararg and wraps it with arrayOf(*shopProducts) before calling the delegate. Any internal caller that holds an array now has to spread it, and I need to check all of those callers. The delegate now gets a fresh array, so it cannot change the caller's data. In forgetAccount the filter now reads the accounts property, which still rebuilds the list with empty strings turned into nulls. It still runs before accountStorage.forgetAccount, so the account being forgotten is still in the list when the filter reads it.

The build is the first check. Beyond that, tests should pin down behaviour that must not move. isInitialized is true only when both weakContext and delegate are non-null. accounts and pendingLogin still turn empty strings into nulls. forgetAccountWithScidToken still finds the account by scidToken. When useWebSocket is set, setting online still passes m_online combined with webSocketEnabled to the socket. A Java-side check that getAccounts() and isInitialized() still resolve would guard the public surface.